The payment method list picks each row's description language through an odd call, `setAps.isSdkEventCallbackAvailable().isSdkEventCallbackAvailable("current_lang")`. Other screens read stored values through the shared app preferences. The list should read the saved "current_lang" from the same store, so descriptions follow the user's chosen language.

Today `PaymentMethodAdapter` looks up "current_lang" through `setAps.isSdkEventCallbackAvailable().isSdkEventCallbackAvailable(...)`. What that chain returns is unclear, and its name has nothing to do with reading a stored preference. The payment summary and choose-date screens now read "token" through `AppPreferences.getInstance().getString(...)`. The language key should come from that same store, or the adapter may show a language that differs from the rest of the booking flow. I'll import `common.AppPreferences` and call `getString("current_lang")` in both places the old chain appears. I could go through some other helper, but keeping to the accessor the surrounding screens use keeps the lookup in one place.

The branching stays as it is. A null value falls through to the existing no-language branch, which per the comment shows English. A case-insensitive "en" shows `description_en`. Any other stored value shows `description_id`. A test should set "current_lang" to "en", "EN", "id" and unset, then check which description each row binds. I still need to check whether the `setAps` field is used anywhere else in the adapter once these calls stop using it.